The forwarding helper `n11.a` takes its element transform as the unclear `dy0` type. Kotlin code and Java callers that already use the standard one-argument function type cannot pass their lambdas to it directly. The helper should accept the standard Kotlin function type, matching the neighbouring classes.

Right now `n11.a` takes an Appendable, an element and a `dy0<? super T, ? extends CharSequence>` transform. It passes all three unchanged to `o11.a` and declares IOException. The codebase is moving from `dy0`, `qu0` and `az0` to `Function1`, `Unit` and `Intrinsics`. `AppendableUtilsKt.appendElement`, `Converter`, `OfferChannel` and the navigation option lambdas in the profile package are all switching, and `n11` would be left out. If it keeps `dy0`, callers holding a `Function1` can't call it, and the forward may no longer type-check. That depends on what `o11.a` now expects, and I still need to check that.

The fix is to change only the parameter type to `Function1`, with the same variance, and add the import. I won't keep a `dy0` overload. It would keep the old type alive and could make calls ambiguous. Null handling and exception behaviour stay with the callee. A test should check that a `Function1` transform gets applied and that an IOException from the Appendable reaches the caller.